The awards screen can leak its loading dialog when its view is torn down while the dialog is still showing. The projects screen has the same problem with its progress dialog. Repeated setup can also stack duplicate data observers, so updates fire more than once. Teardown should leave no lingering dialog, and each data update should be handled exactly once.

On teardown, AwardsFragment clears its callback and then sets loadingDialog to null without dismissing it. If the dialog is visible at that moment, it stays attached to a window whose owner is going away. That probably produces a leaked-window warning, or a spinner that never closes. ProjectsFragment does the same with progressDialog, so both need an explicit dismiss before the reference is dropped. Because both fields are nullable, a safe-call dismiss covers the case where no dialog was ever created.

observeData registers observers on viewModel.accomplishments and viewModel.selectedPosition against viewLifecycleOwner. If it runs more than once for the same view, the observers stack and setLoading and the adapter updates run repeatedly. I'd rather remove observers for that owner at the top of observeData than add a guard flag, because it keeps the method idempotent without extra state. Tests should check that the dialogs are dismissed after teardown and that a second observeData call still yields one callback per emission.